This helper class for live-course views, which covers course-type icons, live-type labels, WeChat prepay and description text, refers to its libraries through short, unclear names. Examples are a holder type `c`, view lookups via `holder.c(...)`, colour lookups via `android.support.v4.b.d.c`, and a prepay chain of `.a(...)` and `.b(...)` calls. Nobody can tell what it does, and it does not match the public APIs the rest of the project uses. It should call the adapter, support-library, RxJava and API methods by their real names, so that it reads clearly and keeps working alongside the other migrated files. Behaviour should not change.

Today this class binds course-type icons and live-type labels through a holder of type `c`, looked up with `holder.c(id)`. It colours text through `android.support.v4.b.d.c(context, colorRes)`. It starts WeChat prepay with `ServiceProvider.getGroupApi().a(data)` followed by a chain of `.b`, `.a`, `.a` and `.a` calls, and it stores the prepay id into `WXPayEntryActivity.a`. None of these names says what it does. Reading the code, I can infer the intent: a RecyclerView view holder lookup, a compat colour getter, and an Rx chain that subscribes on io, observes on the main thread, filters through `TokenExpiredFilter` and subscribes with a `Consumer`.

The rest of the codebase is already moving to the real names. `LecturerChatView` imports `com.zhy.adapter.recyclerview.base.ViewHolder` and calls `notifyDataSetChanged()`. `CourseDetailPresenter` calls `wxPrePay(params).subscribeOn(...).observeOn(...).subscribe(...)`. `ShareHelper` uses `AndroidSchedulers.mainThread()`. This file would be left out of step with those callers. In particular, adapters that now pass a `ViewHolder` into `bindCourseTypeIcon` or `bindLiveType` would no longer match the `c` signature.

The fix is to rename each use in place, without restructuring anything. `ViewHolder` and `getView` replace `c` and `holder.c`. `ContextCompat.getColor` replaces the compat colour call, in every spot: both cases of the live-type switch, `createDescriptionText`, and the price colour branch. The prepay chain becomes `wxPrePay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(new TokenExpiredFilter())` and `subscribe(consumer)`. `WXPayEntryActivity.prepayId` replaces the `a` field. I could also have switched `payWithWechat` to a `SimpleObserver`, the way the presenter does. That would change the return type and error handling, though, and the method's contract is to return a `Disposable` from `subscribe` with a `Consumer`, so I keep that shape. I also keep the fully qualified `ContextCompat` references instead of adding an import, which keeps the edit narrow.

Behaviour must stay exactly as it is. `bindLiveType` still null-checks the label before calling `setLiveTypeLabel`. `bindCourseTypeIcon` passes the view straight to `setCourseTypeIcon` with no check at this level. In the prepay consumer, a failed response still shows `network_error`, and a successful response with a null `res_data` still does nothing. The cast to `Consumer<BaseEntity<WXPrePayEntity>>` stays, so overload resolution on `subscribe` keeps picking the consumer overload. Whether `TokenExpiredFilter` really implements the predicate type that `filter` expects still needs a look, because I am inferring it from the call position.

Other code has to agree with these names. `WXPayEntryActivity` must expose a static `prepayId` field that its result handling reads. The group API interface must declare `wxPrePay`, which the presenter already relies on. Every caller of the two bind methods must pass the library `ViewHolder`. Those files probably change in the same sweep, but I should confirm each one compiles against the new signatures instead of assuming it does.

Tests should pin down the visible outcomes. For live type "4", the label should be visible, show the living text and use `live_start_text_color`. For "1", it should use the forecast text and `colorPrimary`. A successful prepay response with data should leave `WXPayEntryActivity.prepayId` equal to the entity's `prepayId`. A failed response should show the network error toast. The price colour cases ("9", "10", "11") should resolve `text_price`.